The three page fragments used by the parallax view pager (scroll view, list view and recycler view pages) each carry their own identical copy of the same plumbing. That plumbing covers hooking up to the hosting screen on attach, dropping it on detach, tracking the page position, and empty handlers for other pages' scrolling. Any fix to this shared behaviour must be made three times. The duplication should go, and every page should behave exactly as it does today.

Right now ScrollViewFragment, ListViewFragment and RecyclerViewFragment each extend Fragment and implement ScrollTabHolder directly. Each one declares mScrollTabHolder and mPosition. In onAttach each stores the context as the holder if it is a ScrollTabHolder, and in onDetach each sets the holder back to null. Each also implements onListViewScroll and onScrollViewScroll as empty bodies, since a page does not react to other pages' scrolling. The real differences between them are the content view, how its scrolling is passed on, adjustScroll, and the recycler view page's load-more handling.

I'll pull the common part into one abstract base fragment that implements ScrollTabHolder and extends Fragment. It holds the two fields, the attach/detach logic and the two no-op callbacks, and it leaves adjustScroll abstract for each page type. Each of the three then extends the base and drops its copies and the imports it no longer needs (Context, Fragment, and in some of them AbsListView or ScrollView). The fields keep protected visibility and the same names, so subclasses that set mPosition and read mScrollTabHolder should still compile, though any concrete pages elsewhere in the project probably need a quick look. I prefer a base class over something like a helper object, because the fields are written by subclasses directly. A test should confirm that a page attached to a ScrollTabHolder activity forwards its scrolling with its position. It should also confirm that the holder is null after detach, and that nothing is forwarded when the host is not a ScrollTabHolder.